MainActivity is hard to read in the ad-handling code. The field holding the InterstitialAdManager is called promoHelper, which hides what it is. Several spots copy a field into a local variable just to use it once or twice: the menu popup click handler, the delayed interstitial runnable, and the static block that sets the tip intervals. Rename the field after its type and drop these needless aliases, so the ad flow is easy to follow when reading or debugging. Behaviour must stay exactly the same: same loads, same show calls, same tip intervals.

Right now the activity keeps its InterstitialAdManager in a field named promoHelper. It is created in the setup path, where loadAd(showAds) is called on it. The preference observer calls loadAd(true) on it when ads get turned on. A delayed runnable on contentEt copies it into a local mgr, reads mgr.interstitialAd into a local of type x1.a_2, and then either calls loadAd(true) or calls ad.d(mgr.activity). That type name and method are unclear, so I will leave them as they are. The menu button listener copies menuPopup into a local popup before the null check and show(). The static block puts TimeUnit.DAYS in a local timeUnit just to compute the 7-day and 30-day intervals.

None of this is a bug. The problem is readability. A name like promoHelper makes a reader search for what "promo" means, and the one-line aliases add lines without adding meaning. I will rename the field to interstitialAdManager, after its type, unlike adsManager and billingHelper. I will do the rename everywhere the field appears in this file. Since the field is public, other classes that touch promoHelper would break the build, so I still need to check for outside uses. The same kind of tidy-up, renaming helper fields and dropping redundant locals and findViewById casts, probably belongs in the billing and settings screens too.

The one point to think through is removing the locals. The menuPopup and interstitialAdManager fields are then read more than once instead of once. Both callbacks, the click listener and the runnable posted with postDelayed, run on the main thread, and these fields are probably only assigned there. So the reads should see the same value. I am keeping the local ad, because the null check and the later d call both rely on that one snapshot of interstitialAd. For TimeUnit.DAYS.toMillis, the inlined calls give the same values as before.

There is no new behaviour to test. A quick check should confirm three things: the interstitial still loads at startup and after turning ads on, the delayed runnable still either loads or shows the ad, and the menu still opens. A unit check on TIP_INTERVAL_MILLIS and PURCHASED_TIP_INTERVAL_MILLIS, equal to 7 and 30 days in milliseconds, would pin the static values.